The tracking WebSocket connection is built on an in-house websocket layer (a custom client base class, draft and handshake types) that has to be maintained alongside the tracking code. We want this connection to run on the standard Java-WebSocket library instead. Open, message and close behaviour, connect timeout and disconnect semantics must stay as they are, so tracking keeps working while the bespoke websocket code can be retired.

At present WebSocketConnection defines an inner SocketClient that extends the in-house WebSocketClientBase. Its constructor passes a WebSocketDraft, null headers and a connect timeout, and onOpen receives the in-house Handshake type. disconnect(isRemoved) calls socket.closeNow() when the tracker is being removed and socket.close() otherwise. The goal is to swap the underlying library without touching the listener contract. Java-WebSocket's WebSocketClient has a constructor with the same shape (URI, Draft, headers, timeout), so Draft_6455 replaces the custom draft and ServerHandshake replaces Handshake in onOpen. The library has no closeNow, so for the immediate path I use closeConnection(CloseFrame.NORMAL, "") instead of the graceful close(). That keeps the two branches distinct rather than routing both through close().

Besides the imports, the other overrides in SocketClient (onMessage, onClose, onError) probably need their signatures checked against the library's abstract methods. The build file needs the Java-WebSocket dependency, and the old websocket package can probably go once nothing else references it. A test should pin down that onOpen still reaches the listener, that the connect timeout still reaches the client, and that disconnect(true) tears the socket down immediately while disconnect(false) closes gracefully.